The vendor web endpoints in AppHttpClient (the site host, the smart API URL pattern, the version-check JSON and the app-upgrade JSON) are fixed in the code. Pointing the app at a staging or test server means editing source and rebuilding. Each endpoint should be overridable at launch through a JVM system property, and the current addresses should stay the defaults when nothing is set.

Today HOST, URL_API and URL_CHECK_VER are static final string literals, and checkVersion passes its upgrade URL inline to get. Nothing can redirect them short of a rebuild. The other network endpoints in the project, such as the cloud MQTT and API servers in XLinkConfig and AppXLink and the broadcast addresses, are moving to System.getProperty with a "mesh." prefix. This class should follow the same scheme so one convention covers every endpoint. I'll use System.getProperty(key, default) with the existing literal as the default, so behaviour without a property set stays the same. I'm keeping a separate key per URL (mesh.vendor.host, mesh.vendor.api, mesh.vendor.checkver, mesh.vendor.upgrade) rather than deriving everything from one host, because the upgrade file lives on a different storage host.

Edge cases. The constants are read once, at class initialisation, so a property has to be set before AppHttpClient loads; that needs a look wherever the class is first touched. The override for mesh.vendor.api must keep the %s placeholder, and the host should keep its trailing slash. I don't validate either one. A test should check that the defaults equal the current literals when no property is set, and that a property set before the class loads is the one that gets used.